Sending an RCS message whose required content is missing, such as a text message with empty text, still goes ahead today, and an empty or broken message can go out over the wire. Such a send should instead be reported as a failure to the sent-listener under the caller's local request id, and nothing should be sent. Forwarding also quietly drops a single attached file when no media list is passed alongside it. Both should behave predictably, so that apps get a clear failure instead of a malformed message or a silently empty forward.

In HiRcsManager's send path, sendMessage fills the mandatory fields with fillSendMsgMandatoryContent. It then calls handleSendMsgOnContentType for the given content type, logs, and carries on towards the actual send. Nothing between filling the message and sending it checks that the content the type needs is really there. A content type 1 message with empty text goes through just like one with text. The same holds for file types with no file and for forward types with no forward list.

The check belongs right after handleSendMsgOnContentType and before the send. By then the message is built, and bailing out costs nothing on the wire. I want a small static helper keyed on contentType. Types 11 and 12 need getForwardMessageInfoList. Types 2, 3, 4, 5, 7 and 13 need either getFileContent or getFileContentList. Type 1 needs non-empty getTextContent, and I use TextUtils.isEmpty so null and "" both count as missing. Any other type passes, so I don't block types whose payload I haven't listed. I prefer one switch over scattering checks into each branch of handleSendMsgOnContentType, because those branches fill the message rather than decide whether to send it. Returning early is only half the job, though. The caller has to hear about it through onMessageSendFailed with the same uspRequestId. I still need to confirm which path reports that failure under the local id, and that an early return leaves nothing half-registered.

There is a related gap in fillForwardMsgMediaContentList. It returns early whenever mediaContentList is null, even when a single fileContent is given, although the comment says the single fileContent wins over the list. So a forward with just one file adds nothing. The early return should apply only when both are null, and the comment there should say that instead of describing the old behaviour.

As for edge cases, file types should count as present if either the single file or the list is set, which matches how the forward fill treats them. Whitespace-only text still counts as present, because isEmpty doesn't trim, and I'll leave that alone. Types outside the switch keep sending as before.

HiRcsImApiTest should pin this down. A text message with empty text, sent with local id 43, must reach onMessageSendFailed with 43, and the success callback must never fire, so mSentId keeps its -1 default. I point the recipient at a different number so a loopback receive can't hide a send. To keep the existing own-number round-trip test readable, I'll move the sign-in and listener setup into a signIn helper and build the message with a textMessage(text) helper. The failed id gets recorded in a new field set from onMessageSendFailed.